Hiding an app from the launcher's Hide Apps screen leaves it on the home pages, and un-hiding it removes it instead. The home screen reacts to the hide/show setting-change broadcast the wrong way round. It should drop an app when it is hidden and bring it back when it is shown again.

In ViewOrg's setting-change receiver, the branch for data_id_notification 0 reads data_show_app. It removes the app when that extra is true. Otherwise it adds the app back, but only if no item with that package and class is already present. The comment beside it says HideAppActivity sends true for an app it has just hidden. The extra's name says the opposite: true means "show". The sender probably sends false on hide and true on show, so the receiver has the meaning inverted. Hidden apps stay on the pages, and showing an app tries to remove it.

I could change the sender to match the receiver. That would keep a flag whose value contradicts its own name, so I am fixing the receiver instead. I will remove the app only when data_show_app is false, and I am making the default true. A broadcast with the extra missing then falls to the re-add branch, which is harmless because it skips apps already present, rather than deleting an app. I am also correcting the comment. A Robolectric test should hide a stored, installed app through the hide screen and assert that its label leaves the home pages. I would also check that the sender really sends false on hide.